The refresh-token task still refers to the storage singleton and the logger by their old accessor names, `FileStorage2.instance` and `SdkLog.logger`. The rest of the SDK is moving to `FileStorage2.INSTANCE` and `SdkLog.impl`. This file needs to use the new names so the module compiles consistently and keeps its behaviour.

Today `RefreshTokenTask` does two things. After a successful refresh it saves the session through `SdkUtils.impl` and deletes the cached "profile" file through `FileStorage2.instance`. In `startRefresh` it uses the `SessionFlag` guard and logs through `SdkLog.logger`: a warning when a duplicate call is blocked, a debug line when the task starts. Sibling classes such as `LogoutTask`, `ProfileTask`, `Tracker` and `ConfigLoader` now reach the same objects as `FileStorage2.INSTANCE` and `SdkLog.impl`. The Kotlin activity uses `FileStorage2` directly as an object. Once the accessors are renamed, this class is probably the one left pointing at names that no longer exist.

The change is a pure rename of references. The file deletion, the flag check and enable, the log tags and messages, and the `execute` call all stay as they are. I won't add aliases for the old names, because keeping both would hide stragglers. I still need to search the project for any other use of `.instance` or `SdkLog.logger`. A test should confirm that a successful result removes "profile", and that a second `startRefresh` while the flag is set only warns and does not execute.